Several click handlers in the daily subject screen, such as the rank, header, menu, report and main click handlers, extend a base listener type with the unclear name `a_2` and override a method called only `a`. Nobody reading these handlers can tell what they are or when they fire, and the same pattern repeats across many screens and dialogs. The handlers should extend the library's readably named item-click listener and override its clearly named item-click callback. Click behaviour itself must stay exactly as it is.

Right now `DailySubjectActivity` builds four listener objects as anonymous subclasses of `com.werb.library.a.a_2`: `rankClickListener`, `headerClickListener`, `menuClickListener` and `clickHandler`. A fifth, `reportListener`, is nested inside the report branch of the menu handler. Each one overrides `a(view: View, i1: Int)`, except `clickHandler`, which overrides `a(v: View, i1: Int)`. The bodies are fine. They check `view.id` against `R.id.comment_rank_layout` or `R.id.avatar`, cast `view.tag` to `Menu`, show or dismiss `headerDialog`, and so on. The only trouble is the names of the supertype and the overridden method, which say nothing about what they are.

I'll point each of these at `com.werb.library.action.MoreClickListener` and rename the override to `onItemClick`, keeping the same `(View, Int)` parameters and leaving every body untouched. I'm only renaming the supertype and the callback, not wrapping them or adding an adapter layer. An adapter would leave the unclear type in the inheritance chain and add indirection for no gain. I'm not touching the other single-letter calls either, such as `adapter.a(i1)` inside the report listener. They belong to the adapter, not the listener, and renaming them is a separate job.

The same subclassing pattern appears throughout the project: comment detail listeners, punch and coterie settings, join requests, the recharge dialog, the user and @-user pickers, course and lesson comment fragments, `SingleChoiceRecyclerView` and others. All of them have to move together. Any subclass still overriding `a` would no longer override anything and would fail to compile, which at least makes misses easy to catch. The remaining subclasses still need a search to confirm none are left. To check it, I want a test that each listener still fires on item click with the same view and position. A menu tap should dismiss `headerDialog` and dispatch on the menu text, and the report sub-dialog should resolve the tapped item by position as before.